AppUtils has two sets of helpers that seem to do the same jobs: delayed posting of a Runnable, string lookup and dimension lookup. One set has a "2" suffix and the other does not. Screens such as the person page, school manager, school visitor and financing/investment detail activities call the suffixed set. That splits call sites across two APIs and makes the helpers harder to maintain or retire. Every one of these screens should use the plain postDelayed, getString and getDimensionPixelSize helpers. Nothing the user sees should change: toasts, their timing, dialog text, tab titles and tab widths stay as they are.

In this activity the email flow calls AppUtils.postDelayed2 to schedule toastBar messages and EmailSender work: the "邮件已删除" toast after deleteMails2, the 700 ms sending toast for SEND_TYPE 13, and the draft save for SEND_TYPE 14. The onTimeout and onCancel handlers use it too, for send, saveDraft and navigateToWriteEmail. Text comes from AppUtils.getString2. That covers toast messages, the AlertView for deleting a draft, the back title passed to PageNavigator, the formatted "worked in company" lines, the label-setting tab title and the disabled-tab ToastUtils message. The custom tab width uses AppUtils.getDimensionPixelSize2(R.dimen.px66).

The need is consistency, not a defect. The sibling activities I'm touching (SchoolManagerActivity, SchoolVisitorActivity, FinacingAndInvestmentDetailActivity) use the same suffixed calls in the same email and navigation code. Two parallel names for one job mean the next person has to guess which to call. If the two sets ever drift apart, screens will behave differently for no good reason. I want one set of names.

I could also keep the suffixed helpers and move everything onto them. The plain names are the obvious, conventional ones, though, so I'm moving call sites to postDelayed, getString and getDimensionPixelSize. Before I rely on them I still need to check AppUtils. Each plain helper has to take the same arguments, including the delay in milliseconds for postDelayed and a resource id for the others. It also has to behave the same way. For postDelayed that means posting to the main thread, because several Runnables here touch toastBar or start UI navigation. For getString it means resolving against the same resources and locale, so the Chinese and localized strings don't change. If any pair differs, I have to close that gap first rather than switch blindly.

There are a few edge cases. The tab width adds title length times a float text size to the pixel size, then casts the sum to int. getDimensionPixelSize has to return the same integer pixel value, or tab widths shift. The String.format calls use md_format_worked_in_company and md_format_worked_in_company_as_job with one and two arguments, so the format strings from getString must be the same resources. The 700 ms delays should stay exactly as they are; I am only changing the method name. The delays in the timeout and cancel paths also stay as written.

Outside this file the same rename applies to the other activities listed above and probably to more that use the suffixed helpers. I'll search the whole project for postDelayed2, getString2 and getDimensionPixelSize2 so the sweep is complete. Only after nothing calls the suffixed versions is it worth deciding whether to delete them, and that decision can come separately.

For tests, the key thing is that behavior doesn't move. Sending with SEND_TYPE 13 should still show the sending toast with the recall action after 700 ms. SEND_TYPE 14 should still save a draft and show the saved-as-draft toast with the delete-draft action. Cancelling code 1 should still raise the delete-draft alert with the same four labels. A label tab of a given title and text size should come out at the same width as before. Checking the strings under a non-default locale would catch any difference in how the two getString variants look up resources.